The rectify editor code is hard to follow because many names say the wrong thing. The data holder's accessor for the image-to-view fit is called as if it returned a crop result. The listener setter on the editor view suggests it only reports when rectifying finishes, yet the activity also gets preview and load callbacks through it. Locals such as baos, atob and scaleX describe something other than what they hold. I want names that say what each thing is, so the coordinate code can be read and changed safely. Behaviour must stay exactly the same.

RectifyEditorView keeps its layout data in a RectifyData object, which is the nested data class inside PreviewLoadTask. That object holds an ImageFit built by ImageFit.fit from the bitmap size and the padded view size. It carries fitScale, left, top, width and height, and every screen-to-bitmap conversion goes through it. The field and its accessors are named cropResult, getCropResult and setCropResult. Nothing about it is a crop, so a reader of the drag handler, moveEdge or the hit-test method has to remember that "crop result" really means "how the bitmap is scaled and placed in the view". I will rename the field and accessors after the type, as imageFit with getImageFit and setImageFit. Locals of that type become fit.

The other misleading names are local. In the drag branch, scaleX and scaleY are not scales at all: they are the dragged point converted into bitmap pixels, which the tip matrix then translates against tipSize. They become bitmapX and bitmapY. In the hit test, atob, aytoby, btoc and the rest are edge midpoints in scaled coordinates, and they are the ones returned as 6, 7, 8 and 9. Naming them topMidX, rightMidY and so on makes the mapping from edge to return code obvious. In the save task, baos looks like a ByteArrayOutputStream but is a FileOutputStream, so it becomes outputStream. setRectifyFinishListener stores a general RectifyListener, and RectifyActivity receives onPreviewShown and onRectifyLoaded through it, so setRectifyListener fits better.

I could leave the old accessors as deprecated aliases, or just add comments explaining the odd names. Both keep two vocabularies alive in a small module whose callers I can see and update. A plain rename is cleaner. PreviewLoadTask's own use in drawImage and toScreen, the preview path in the editor view, and the activity's call to the setter all change together. Other classes in the same area get the same treatment: in RectifyActivity, fenge becomes scanningView. In RectifyImageDragView, rectifyPoints becomes fullImagePoints and resetCorners becomes toggleFullImage, since it flips between the whole-bitmap rectangle and the dragged corners. The redundant local copy of padding in its onDraw goes away. RectifyImageActivity's call site follows. The doc comments there that mention getRectifies and findTouchedCorner should name the methods as they are actually called, and I still need to check those names against the class.

The main risk is changing arithmetic by accident while retyping expressions. Every formula must keep the same operands and order. The anchor in the drag handler is point times fitScale plus offset plus left or top. The clamp runs from left + offsetX to left + offsetX + width, and likewise for y. The stored point is the screen position minus left and offset, divided by fitScale. The float casts and the one-third drag damping stay as they are. The hit test keeps its threshold of getWidth() / 20 and its order of checks, corners before midpoints.

Anything outside this set that calls getCropResult, setCropResult or setRectifyFinishListener will stop compiling, which is the safety net I want. I still need to search the whole project for those names, including reflection or layout references, which are unlikely here.

For tests, the compile is most of the check, but I would pin down the coordinate behaviour. With left 20, offsetX 45 and fitScale 0.5, a screen x of 145 must still store 160. A touch near each corner must still return 0 to 3, and a touch near each edge midpoint 6 to 9. A drag beyond the image rectangle must still clamp to its border. For the drag view, calling toggleFullImage twice should return to the dragged-corner state with the handles visible again.